Many small accessors in the analytics label code and the date utilities store a result in a throwaway local (named `string`, `format` or `time`) and then return it on the next line. That doubles the length of every method and buries the one thing each does: which resource or format it uses. This makes the class tedious to review and easy to copy-paste wrong. Tidy these methods so each one returns its value directly. Every label, date string and date must stay exactly the same, and a missing resource must still fail loudly.

Today every getter in AndroidAnalyticsLabels does the same two steps. It calls this.context.getString with one R.string.analytics_* id, assigns the result to a local called `string`, and returns that local. The local adds nothing. It is never checked, changed or logged. The same pattern appears in RetailerSwitcherAnalytics.getName and in several DateUtilsKt helpers, where SimpleDateFormat.format or calendar.getTime() is stored in `format` or `time` and then returned. There is no bug here. The cost is readability: across eighteen near-identical getters, the part a reviewer cares about is which resource id goes with which method, and the extra line pushes that out of view.

My plan is to make each method a single return of the expression it already computes. The order of evaluation is unchanged, and so are the receiver, the arguments and the return type. So each label, formatted date and Date comes out exactly as before. Exceptions also behave the same way. The comment in getStudentVerifyNowLabel says Context.getString throws Resources.NotFoundException when an id does not resolve, and that still happens inside the return expression. A missing string keeps failing at the call and does not turn into an empty label. I am keeping that comment because it remains accurate and is the only hint at that behaviour. The comment in toMediumDateString about style 2 and mask 4 also stays as it is, since the getDateFormat2$default call it describes is unchanged.

The shape of the class invites a bigger refactor: one private helper that takes a resource id, or even a table from label kind to id. I am not doing that here. The AnalyticsLabels interface has one method per label, so I would still need every override. A helper would only swap `this.context.getString(id)` for `label(id)` and save nothing real. A lookup table would move the id mapping away from the method names, which makes a wrong pairing harder to spot, not easier. Inlining the temporaries is the smallest edit that fixes the noise without changing the structure anyone depends on.

The same reasoning applies to the date helpers. I am not touching how the SimpleDateFormat instances are built: a new one per call, with Locale.getDefault() or the passed locale. Whether those should be cached or shared is a separate question, and mixing it into a cleanup would make the review harder to trust. In stripTime and toLocalTime, the calendar changes still happen before the final getTime(), so the returned Date reflects them just as it does now. I also need to leave the $default bridge methods alone. They only forward to the methods I am editing.

There are no real edge cases, because nothing about behaviour changes. The only risk is a slip while editing so many similar lines, such as pasting the wrong R.string id into a getter. So I will compare each return expression against the id that getter used before, paying special attention to the pairs with similar names: verify now and reverify now, dismissed and reverify dismissed, and the various view-all labels.

For tests, the useful check is the mapping itself. With a Context double that returns a distinct value per resource id, each AnalyticsLabels getter should return the value for its own id and no other. RetailerSwitcherAnalytics.getName should return the drawer string. A case where the Context throws Resources.NotFoundException should show the exception still reaching the caller. For the date helpers, fixed Date inputs under a fixed default locale should produce the same strings they produce now. I should check whether tests like these already exist before adding new ones.